The static setup and teardown methods across the classes are named `cinitclone()` and `clears()`. The names are unclear and say nothing about what the methods do. They should get names that plainly say they initialize and reset the class's static state. Callers and comments should read consistently, with behaviour unchanged.

In CodeTable, the static block calls `cinitclone()`, which allocates `cache` and sets `cache[0]` to 155. The constructor passes that value to `wrapText` for both name lists. `clears()` sets `cache` to null, so a later construction throws NullPointerException unless setup runs again. The same pair of methods appears in SpriteData, PackedValues, Assets, Segment, Entry, GameCanvas and GameMidlet. The only problem is the names: `cinitclone` is unclear, and `clears` reads like it empties a collection rather than releasing statics. I'm renaming them `initStatics()` and `resetStatics()` and leaving the bodies alone.

Because these are public static methods, every call site has to move in the same change. That includes the static initializers and probably a central reset routine elsewhere that calls each class's teardown, which still needs a look. The comments that mention the old names need updating too. No test should see a behaviour difference. The main thing to check is that construction after a reset still throws NullPointerException, and that running init again restores `cache[0]` to 155.